When a scanned QR code decodes to fewer than 17 characters, the fob authorisation scan screen crashes instead of handling the code. It should instead show the usual "scan failed" message and keep scanning, so the user can simply try another code.

Right now the scan handler turns byteQR into a String and immediately takes substring(0, 17) to get the virtual key asset id. If the decoded payload is shorter than 17 characters, substring throws StringIndexOutOfBoundsException. Nothing catches it at that point, so probably the activity crashes. A mismatched id already gets a friendly path further down: it is rejected and scanning resumes. A short code should behave the same way.

I'll decode the bytes once into a local, check its length before slicing, and on a short value show a toast with R.string.SharingActivity_ScannedFail. Then I call capture.onResume() and return, which follows the existing reject-and-resume pattern rather than adding a try/catch. Exactly 17 characters must still pass through to the asset-id comparison. A test should feed a 16-character payload and confirm there is no crash, the toast appears and the scanner resumes. It should also confirm that a 17-character matching id continues as before.